Several quote-page checks decide eligibility with opaque letter-coded market tests such as "P1" and "F0". Nobody can tell from them which real markets are meant. The intraday moving-average gate should say plainly that it admits the US market, with the same eligibility as today.

Today isMovingAverageAllowed ORs three checks. The first is StockMarketUtils.isP1Market(markerId). The second is membership in MarketConstant.FALLBACK_MARKET_IDS. The third is membership in StockMarketProtocalDef.MARKET_CODE_LIST_A, and only that one also needs the HQ_BOND_MOVING_AVERAGE remote switch. The P1 test is really the US market check, and the same swap is happening in the other market-gated call sites. So I'm replacing it with the tool-package isUsMarket.

I qualify com.evtanix.ifind.tool.util.StockMarketUtils fully rather than importing it. The StockMarketUtils already imported here is still needed for isMarketInArray, and importing both would clash on the simple name. I still need to confirm two things: that isUsMarket covers exactly the IDs isP1Market did, and that it returns false for a null markerId, since the parameter is nullable. The comment's mention of P1 should probably be reworded to say US. A test should pin down four cases. A US id passes with the switch off. A fallback id passes with the switch off. A list-A id passes only with the switch on. Null is rejected.